The upload-path constant in JConfig is misspelled as HOSI_UPLOAD_FILE_PROCESSOR, which is confusing next to HOST_SERVER_API and easy to mistype. It should be spelled HOST_UPLOAD_FILE_PROCESSOR everywhere it is used, including the camera upload tests, so that the code reads consistently and everything still compiles.

The constant holds "/api/upload/image.php", and per its Javadoc it is appended to HOST_SERVER_API to form the upload URL. Its name, HOSI_…, looks like a typo for HOST_…. I rename the field itself rather than adding a correctly spelled alias beside it, so there stays one name for one value. Because it is a public static final field, every reference breaks at compile time, which makes finding the callers easy. MainActivity passes it to UploadImageFile, and this test passes it to UploadImageBytes twice, once against the running portal and once against a closed port. While in the area I also give other unclear names clearer ones: bytesRead1 in UploadImageFile's read loop, and the "aa" parameters in JRequestPermission. Neither rename changes behaviour.

In this test only the constant's name changes. The assertions stay as they are: status 1 plus the server's own status 1 on success, the stored bytes.jpeg matching the input array, and status -1 without a "code" key when the port is closed. If the full test suite compiles and passes, no reference to the old name is left.